Reflexive verb forms in the conjugation output come out wrong. After the conjugated text, the person label is appended where the reflexive pronoun should be. Each reflexive form should read as conjugated text, then the matching reflexive pronoun, then any verb prefix, so learners see correct forms.

The function in ActionWrapper casts its second argument to an int `number` and its third to a boolean `option`. When `flag` is set, it appends a space and `PersonLabels.label(number, option)` to the text. It then appends a space and `verb.prefix` if `verb.hasPrefix()`. The cause is simply the wrong lookup: the person label, probably the subject pronoun used for headings, is inserted where the reflexive pronoun belongs. I could change what `PersonLabels.label` returns. But it is probably used elsewhere for labelling persons, so I will leave it alone and call `Conjugator.reflexivePronoun(number, option)` at this one spot. I will also update the comment so it names the pronoun rather than the label.

The rest stays as it is. When `flag` is false, no pronoun is added, and the prefix still goes last. I still need to confirm that `reflexivePronoun` accepts the same range of `number` values and gives `option` the same meaning as `label` does. A test should check a reflexive verb with a prefix across every person and both `option` values, expecting text, pronoun, then prefix. It should also check that non-reflexive output does not change.